Some tests in the profile-editing test class open the edit form for the current user by copying the same setup by hand. They repeat the user creation, the avatar address, the current-user assignment and the activity launch. That duplication makes it easy for one test to drift from the others. Opening the form for a user with a given avatar address, or with none, should be a single shared step that the tests reuse.

Right now `openAndChoose` builds the user "13800000001"/"旧名字", sets `UserModel.currentUser`, and launches `EditDataActivity` with `sexModifyTag` 0. It then taps the avatar and a dialog row. `loadsAnAvatarKeptAtASecureAddress` copies the same three setup lines and adds a `setIconUrl` call in between. Any test that needs the form open, with or without an existing avatar, has to copy that setup again.

I'll pull the opening into a small helper that takes the icon address and calls `setIconUrl` with it unconditionally. Passing null means "no avatar yet", so `openAndChoose` calls the helper with null. I'm assuming setting a null icon address behaves the same as never setting one. That probably holds, but I should confirm the user model doesn't treat an explicit null differently. The avatar-loading test then reduces to one call plus its assertion, which keeps checking that the loading URI for `me_image_userhead` starts with the given address followed by an underscore. No production behaviour changes here. The existing camera and album tests should pass unchanged, which shows the refactor preserved the setup they depend on.